The ComposeLambda class is hard to read and easy to misuse. Its fields carry dollar-prefixed names, its constructor parameters are just function1, i and i2, and invoke copies classId into a throwaway local and hands positional temporaries like i2, i3 and i4 to the composables. The third and fourth constructor arguments are both ints, so a caller can swap the flag word and the class id and the code still compiles but renders the wrong composable. Clear, descriptive names are wanted so that call sites and the dispatch logic are obvious. Behaviour must not change.

ComposeLambda is a Function2 that switches on classId. Case 0 calls ComposeAddElement, case 1 calls ComposeRadioGroup, and every other value falls through to ComposeSelectBackground. Each branch passes the children, the select callback, the Composer and updateChangedFlags($default | 1). The logic is fine. The names are the trouble. The constructor signature (Children, Function1, int i, int i2) hides the fact that the third int is the defaults flag word and the fourth is the class id. The comment above it already warns that swapping them compiles but picks the wrong composable, and the parameter names do nothing to prevent that.

I'm keeping this to renaming only. The constructor parameters become onSelect, defaults and classId, and the $children and $onSelect fields drop their dollar prefix. The local `i` in invoke goes away, and the switch reads this.classId directly. Each branch's temporary becomes changedFlags. Since each sits in its own braced case block, reusing that name doesn't clash. I'm leaving $default alone because the existing comment about the value passed on refers to it, and renaming it is not needed for clarity. A stronger option is a factory per composable, or an enum in place of the int id, which would rule out the argument swap entirely. But that would change the constructor signature and every caller, and I want this to stay a behaviour-neutral cleanup.

Both fields are public, so anything that reads $children or $onSelect by name would break. That still needs a look across the project, though probably nothing outside this class touches them. The parameter order and types stay the same, so existing constructor calls are unaffected. A test should pin down the dispatch: ids 0 and 1 reach their own composables, and any other id, negative ones included, reaches ComposeSelectBackground. It should also check that the flags passed on equal updateChangedFlags(defaults | 1), so that a stored 0 is sent on as updateChangedFlags(1).